The main screen calls its rating-dialog and sliding-menu libraries through unclear one- and two-letter names such as `b.a.a.g`, `g.c_2`, `a(...)` and `b(...)`. These names do not match the libraries' published APIs, so the screen is hard to read. It probably also fails to build against the real dependencies. I want the feedback dialog and the side menu to use the libraries' documented names, with unchanged behaviour. The rating threshold of 4 and session count of 2 stay, as does the confirmation toast, the menu starting closed, and the menu closing after each item is tapped. This matters so the project builds and can be maintained.

Today `showFeedbackDialog` builds a `g.c_2` imported from `b.a.a.g`. It calls `a(4f)`, `a(2)` and `a(...)` with an anonymous `g.c_2.a_2` whose `a(String)` shows "Feedback Submitted Successfully!". It then calls `a().show()`. The sliding-menu builder gets `b(false)`, `a(false)` and `a(custom_nav)`, and every nav item handler ends with `slidingRootNav.a()`. Nothing in these names says which library call is meant. The `a` overloads differ only by argument type, so even the intent is guesswork.

The fix is to call the libraries by their real names. Renaming or wrapping the cryptic calls locally would not help, because the problem is that these members don't correspond to the actual dependency APIs. For the dialog I switch to `com.codemybrainsout.ratingdialog.RatingDialog` and its `Builder`. The float overload becomes `threshold(4f)` and the int one `session(2)`. The listener becomes `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`, and the final `a()` becomes `build()`. The hook that registers the listener is spelled `onRatingBarFormSumbit`, and I have to match that spelling exactly. Every `slidingRootNav.a()` call shown after `inject()` is inside a menu item click handler, so each becomes `closeMenu()`. Any stray `a()` elsewhere on that object still needs a check.

The risky part is the two boolean calls on the menu builder, which are told apart only by name. I map `b(false)` to `withMenuOpened(false)` and `a(false)` to `withContentClickableWhenMenuOpened(false)`. That fits the nearby comments, which describe first launch and restoring saved state. If I swap them, the menu could open at launch or content could stay clickable behind it, so this mapping is worth a second look. `a(custom_nav)` takes the layout id, so it becomes `withMenuLayout(custom_nav)`. `withToolbarMenuToggle` and `withSavedState` keep their names. The same kind of renaming is also needed in the messaging service, for notification builder calls and Firebase token lookups, and probably in other files not covered here.

A test should check the main screen's behaviour. On a fresh start the menu is closed. With the menu open, taps on the content do nothing. Tapping each nav entry closes the menu. The feedback dialog uses threshold 4 and session 2, and submitting the form shows the confirmation toast. A plain successful build against the declared dependency versions is itself the main check that these names exist.